Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. On current SDKs these casts are redundant and the IDE flags every one as a warning. This clutters the code and buries real lint findings. The wanted outcome is the same view bindings without the explicit casts, with no change in behavior.

In VisitorAllEntryListAdapter's MyViewHolder constructor, each field (txtHeader, txt_Visitorname, txtType, txt_VMobile, txt_MeetToWhom, txt_Wing, txt_FlatNo, date, txt_outdate, linearLayout, thumbnail) is assigned through an explicit cast such as (TextView) or (LinearLayout). imgStatus, a few lines later, is already assigned without one. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the cast does nothing at compile time, and at run time it performs the same check the generic return already performs. Removing the casts keeps the same ClassCastException risk if a layout id points at a different widget type. Nothing about that gets weaker.

I could also move to view binding, but that means touching layouts and build config. This cleanup only needs the casts gone, so I strip them and keep each assignment otherwise identical. The same cleanup has to go into the sibling adapters (VisitorAllSearchListAdapter, DocListAdapter, AddImageAdapter, DocImgListAdapter1) and the activities (VisitorAllSearchActivity, DocListActivity, AddVisitorPhotoActivity and others). Inference works for Dialog.findViewById too, and for CircleImageView fields. One edge case is a call whose result is used directly in an expression without an assignment target. There the type may not be inferred and a cast or type witness still needs to stay, so I check each site compiles. Tests only need to confirm the screens inflate and bind as before. A build with no new errors, plus a smoke run of the list screens, covers it.